Callers that hold a FlowElement and know a setting only by the name the designer uses, in any letter case, have no general way to read its value. Each caller has to know the concrete subclass and its getter. We want a single lookup by name that also covers entries kept in the element's datas map.

Today FlowElement offers typed getters and setters such as setExecutionListeners, plus a datas map for loose values. Nothing resolves a setting by a designer-side name. Code that only has a property name from the designer, and cannot know the subclass, has nothing to call. Adding a per-subclass switch would grow with every new node type, so I'll use reflection instead. I walk from getClass() up through the superclasses, stopping before Object, and compare each declared field name to the requested name with equalsIgnoreCase, because the designer's casing need not match Java's.

The first match wins, and the walk starts at the most specific class, so a subclass field shadows a parent field of the same name. If no field matches, I fall back to datas.get(propertyName). That datas lookup is exact-case. I need setAccessible for protected and private fields. An IllegalAccessException should not happen after that, so I wrap it in an IllegalStateException rather than hide it. A null propertyName matches no field, and what the datas lookup then does depends on its map.

A test should cover a subclass field read in a different case, an inherited field, and a name that falls through to datas.